Tests need a way to simulate a gallery pick whose content Uri has no file path behind it, as some providers return. Today the fake gallery provider assumes every added entry is a real file, so that case cannot be exercised. The app's handling of path-less picks should be testable.

FakeGallery is a Robolectric content provider registered under MediaStore.AUTHORITY. Its add(File) appends the file to a list and returns an images content Uri whose id is the list size. Its query builds a MatrixCursor with a single DATA column and fills it with file(uri).getPath(). If a test passes null to add, the entry is stored, but query then throws a NullPointerException when it dereferences the missing file. So the fake cannot stand in for a pick that resolves to no path.

The smallest fix is to let add take null and have query put a null value in the DATA column when the stored entry is null. That matches what a real provider returns for a row without a path. I considered a separate method for path-less entries, but allowing null in the existing add keeps the index-as-id scheme and needs no new API, so I only update the doc comment to mention null. Other methods that look up file(uri) probably need the same check. The tests in other files should add a null entry, run the pick flow, and check that the app copes with the missing path and does not crash.